The map screen's helpers for recording the last location, showing club markers and opening a club's page are private, so collaborating classes in the same package cannot call them or test them directly. They should be reachable package-wide, with behaviour unchanged.

Today setLastLocation, openClubActivity and showClubMarkers are private to MapViewActivity. setLastLocation just stores lastLocation. openClubActivity starts ClubActivity with the club's id under the "clubId" extra. showClubMarkers clears the markers before checking for an empty list, so the search button works again even when no clubs come back, while the adapter keeps its previous club map. Because they are private, only code nested inside the activity can reach them. I want callbacks to live as separate package-level classes, the way the club-list click listener for SearchTeeTimeActivity now does.

I am choosing package-private rather than public. The methods stay out of any wider API but become reachable from sibling classes and from tests in the same package. I apply the same treatment as showClubs, populateClubs, onBookingSelected, searchClub and drawSwingLine elsewhere. None of the method bodies change, so the empty-list behaviour stays as it is. I still need to check each caller that moves out and make sure it holds a reference to the activity. A test should pin two things: an empty list still clears the markers and leaves the adapter's map untouched, and openClubActivity passes the right clubId.